Two validators give wrong answers. The zip code check is meant to reject codes that start with a zero, but such codes still get through. The credit card number check (a Luhn sum) accepts an input with no digits. Both should be rejected so bad input does not reach users of the library.

In the zip code branch, the condition `text[0].equals(0)` compares a Char with an Int literal. In Kotlin, `equals` with an `Any` argument does not convert between types, so a Char is never equal to the integer 0. That branch can never fire, and a leading '0' falls through to the `zipCodeAsNumber != null` case. The fix is to compare with the character literal '0' using `==`. Converting the char to a digit would also work, but it is wordier for no gain. Because the `list` branch comes first in the `when`, inputs that satisfy it still return true before this check is reached. I'd like to confirm with the whole file whether that order is intended.

In the credit card path, when `sanitisedNumber` is empty, both the odd and even digit sums are 0. Since 0 % 10 == 0, the check returns true. I'm adding an emptiness guard on `sanitisedNumber` ahead of the modulo check. Tests should cover a zip code with a leading zero returning false, an empty or all-non-digit card number returning false, and a known valid Luhn number still returning true.